On devices running Android versions before 8.0, an incoming push notification is received but nothing appears in the notification shade, so those users never learn that new lottery results are out. Pushes should produce a visible notification on every supported Android version. It should carry the pushed title, open the main screen when tapped, and keep replacing the previous push as it does today.

In PushBroadcastReceiver, the whole notification path sits inside the check for SDK_INT being at least Build.VERSION_CODES.O. That covers creating the "69" channel, building the PendingIntent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and calling notify with id 0. The comment even admits that nothing is posted below API 26. Only the channel actually needs API 26. NotificationCompat.Builder takes a channel id on every version and ignores it on older ones. So I keep the channel setup guarded and move the intent, the sound, the builder and the notify call after the if block. I won't add a separate legacy builder. That would duplicate the styling, and the two paths would drift apart. The comment changes to say older versions post without a channel.

For PushTest I force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, send a push, and restore the original value in a finally block so other tests aren't affected. The test should check that notification 0 exists, that its channelId is null (which probably confirms the compat builder dropped the channel), that the title matches the pushed one, and that the contentIntent targets MainActivity.